The coupon popup announces a coupon status change under an event key with an opaque name, and it pulls that key from the old constants holder that nearby dialogs and widgets are moving away from. The key should have a readable name from the shared constants, with no change to what the popup does.

When the popup is dismissed and `hasReceived` is set, `ReceiveCouponPopup` calls `disposables.d(AppConstants.P0, null)`. The name `P0` says nothing about what the event means. Other files, such as the share listener, the guide and photo-tip popups, and the countdown views, are also switching from `AppConstants` to `AppConstant` with descriptive names. I want this popup to use the same class so that only one constants holder is left. I will point the call at `AppConstant.eventCouponStatusChanged`, swap the import, and leave the `hasReceived` condition and the null payload as they are.

The risk is in the subscribers. If any screen still listens on the old key, and its string value differs from the new constant, that screen will stop hearing about coupon status changes. So I still need to check every subscriber to this event and confirm it uses the same key. A test should check two things. Dismissing after a successful receive posts exactly this key with a null payload. Dismissing without any receive posts nothing.